The Robolectric tests run under a dedicated template test application instead of the app's own application, so they do not exercise the app as it actually starts up. The tests should run against the real application, and that special test application should no longer be needed.

Most Robolectric test classes, such as ATStartupFeedTest, ATODFeedTest and ATContentFeedsTest, force `@Config(application = TestATApplication.class)`. LegacyTestApplication extends TestATApplication, which its comment describes as the template's test application carrying the app's services ("exo"). As a result every test runs under a substitute that differs from production. My plan is to drop the per-class `@Config` override so Robolectric falls back to the application declared in the manifest, which is probably ATApplication. That is why tests calling `ATApplication.getInstance()` should keep working.

LegacyTestApplication can no longer extend TestATApplication. I could have it extend ATApplication, but all it needs is to record PlayerState values in `states`, so I'm making it extend a plain Application. I still need to check that `android.app.Application` is imported, and that nothing in this class relies on members it inherited from TestATApplication. Tests should confirm that `ATApplication.getInstance()` resolves under the default configuration and that audio events still land in `states`.